The main WebView gets the KUKU_APP_JS bridge, and right now it loads any http(s) page it is sent to, even pages from other sites. Pages from other hosts should open in the user's browser instead, so only our own site gets the bridge. Embedded frames should keep navigating as they do today.

Today the WebViewClient's string-based shouldOverrideUrlLoading handles a few special cases and returns true for them. For everything else it returns false, so the WebView loads the page itself. A foreign http page therefore loads inside the same WebView that carries KUKU_APP_JS. I plan to add a host check in that method. If the URL starts with "http" and its host differs from the host of ApiConfig.getBaseUrl(), I'll fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true.

The string overload doesn't know whether a navigation is in a subframe, so I'll also override the WebResourceRequest variant, tagged with @TargetApi N. It delegates to the string version only for main-frame requests or non-http schemes, so http(s) iframes still load inline. The test should assert that a foreign https URL on the main client returns true and starts the browser intent with that data string. A base-URL path on the main client should still return false. The qq client presumably has a separate handler, so the test keeps it on the old pay URL and expects no intent for a weixin scheme there.